The playlist's swipe-menu actions no longer line up with the player screen they drive. Three of them, which edit a track's details, open the swiped item and start playback from it, still call player-fragment members under names that no longer match. They should call the fragment's current members, so the listener builds and these actions work again.

For id 2, the listener checks whether playerFragment.overlayPanel is visible (getVisibility() == 0) and, if so, calls hideOverlayPanel() before it opens the TrackEditorFragment. For id 3 it passes the swiped item's path to openPath(path, false). For id 4 it calls resetPlayback(false) and then sets currentIndex to the swipe position. The fragment is being reworked around those names. itemNumber becomes currentIndex, and playlistView and playlistAdapter get concrete types. The panel, open and reset members the listener uses now go by optionsPanel, preload and resetState. The fix is to point at those names and keep the same arguments and the same order of steps.

I am not adding small wrappers under the old names. That would keep two names for one thing in a fragment that is already crowded with public fields. I still need to confirm three things: that optionsPanel is the panel hideOverlayPanel() actually hides, that preload(String, boolean) does what openPath did, and that resetState(false) has the same meaning as resetPlayback(false). Other callers of the old names probably need the same update. A test should swipe an item and choose each action. Editing should close an open panel. Playing should make the swiped row the checked current item.